When the player opens on an RTMP channel and the user then switches to an HTTP or HLS channel, the new channel is still fetched through the RTMP data source and fails to play. The reverse case has the same mismatch. Every channel should play through a data source that matches its own URL scheme, whichever channel the player opened on.

Right now onCreate builds mediaDataSourceFactory once, from video_url. It picks buildRtmpDataSourceFactory when that URL starts with "rtmp://" and buildDataSourceFactory(true) otherwise. Later channel switches reuse that factory whatever the new URL's scheme is, and the comment above it says as much. So an HTTP channel reached after an RTMP one goes through the RTMP factory and errors. I'll move the scheme check into initPlayer(newUrl), after the null return, so the factory is rebuilt for each URL that actually gets played. Keeping a pair of cached factories and choosing between them would also work, but building one per switch is cheap and keeps the choice next to the URL it depends on. initPlayer already returns early on a null URL, so the null check in onCreate is no longer needed. I still need to confirm that nothing between onCreate and the first initPlayer call reads mediaDataSourceFactory.

The test should open on a channel list with the RTMP entry first and an HTTP mp4 second. It should switch to the mp4, wait until playback ends or errors, and assert that there is no player error.